Call sites across the app reach the dictionary singleton in mixed ways: some use DictAllListManager.getInstance(), some use getInstanceLazy(), and AreaListManager follows the same getInstance() pattern. The wanted outcome is one consistent, idiomatic Kotlin way of reaching each shared manager, so that callers stop choosing between accessors and the lookup code reads uniformly.

Today the PersonInfoHelper lookups (getConstellationCodeValuePairList, getSexCodeValuePairList, getConstellationValue, getSexValue) each call DictAllListManager.getInstance().getDictAllList() and then walk the constellation or sex list. Elsewhere, adapters such as ChatPlaymateHeadAdapter and DoRoomUserInfoCategoryAdapter call getInstanceLazy(). Two entry points to what is meant to be one instance is confusing. I'm moving callers to a single `instance` property on the manager, probably backed by a lazy companion value, and doing the same for AreaListManager. A property fits Kotlin better than a Java-style getter. Keeping getInstance() and only dropping getInstanceLazy() would still leave the mixed style.

The behaviour of these helpers must not change. getDictAllList() still returns a nullable value. When there is no dictionary or no matching code, the helpers take the same fallback paths as now; the KDoc on getConstellationValue says that means an empty string. Every other caller has to switch too: PostCreateActivity, the visible-scope screens, and the price-unit adapters, plus further files. The old accessors can go only after a search shows nothing still uses them. A test should check that repeated `instance` reads return the same object, and that constellation and sex lookups still resolve codes and return "" on a miss.